On factory orders, the engineer can't do three things from the app. They can't check whether they have the working tools the order needs. They can't mark that the order needs no parts. They can't hand the order's parts over to another factory. The backend already supports these actions, but the app has no way to call them.

The API interface already declares the order work endpoints, such as checkVisitScanQR and contactUser, each as a suspend function taking a ReqOrder and returning a BaseRes. I'm adding four more in the same style. One checks working tools and returns a Boolean. One ignores parts. One lists factories and returns a list of FactoryBean. One reassigns the order, taking a ReqReassign that carries workId, accNumber and code instead of a plain ReqOrder. I use fully qualified names for the new factory types rather than adding imports, so the interface's import block stays as it is.

Each endpoint also needs a thin wrapper in OrderActionRepository using safeApiCall and executeResponse. OrderFactoryActionVM and OrderHomeVM then consume these wrappers. If the tool check fails, hasWorkingTool treats it as false. A test should check the request paths and bodies, and that a failed or non-success tool check yields false.